The dialog fragments cast every findViewById result to the target type, such as TextView, CheckBox or ProgressBar. Those casts are redundant now that findViewById infers its return type. They add noise and lint warnings across the dialogs. The aim is cleaner code that behaves exactly as before.

In the file-collision dialog, onCreateDialog looks up the name TextView and the apply-all CheckBox and casts each result explicitly. With a recent compile SDK, findViewById is probably generic and returns the type of the variable it is assigned to. That makes the casts redundant, and the IDE and lint flag them. The same pattern repeats across the other dialog fragments: the extracting, deleting, uploading, downloading and files-info dialogs among others. So I clean them all up together rather than one file at a time.

The fix is to drop the casts and let inference do the work. Behaviour stays the same: the name text is still HTML-escaped before the bold wrap, and applyAll is still hidden when there are one or fewer collisions. The one case to watch is where a cast sits inside extra parentheses in an assignment, such as the parenthesised sizeTextView lookup in the files-info dialog. The assignment still gives inference its target there, so I probably can unwrap it as well as delete the cast.

No new test is needed. Compiling and opening each dialog is enough to confirm the views still resolve.